Restoring the calendar and birthday databases from the settings screen can wipe out the user's data. If the backup copy fails partway, for example because the file is unreadable or storage runs out, the current database is already gone and only an error toast appears. A failed restore should leave the existing database exactly as it was and still report "恢复失败". This should hold for both the main and the birthday database. The backup and restore paths in the backups screen should behave the same way and share one copy routine instead of separate hand-written ones.

In the settings fragment's restore handler, each database is handled the same way. I build the backup path under "日历数据备份与恢复" and get the live path from getDatabasePath, for "ddnDatabase" and then "birthdaydb". If both files exist, the code deletes the live database first. Only then does it open a FileOutputStream on the live path and transferTo from a FileInputStream on the backup. A FileNotFoundException or IOException shows the "恢复失败" toast and returns.

The order of those steps is the problem. The delete comes before any byte is copied, so a failure leaves the user either with no database or with a truncated one at the live path. Even without the explicit delete, writing through a FileOutputStream would truncate the target first, so simply removing the delete would not help. The fix is to write the copy somewhere else first and touch the live file only after the copy has succeeded.

The backups activity already restores this way. Its restore copies into a file named after the database path with ".tmp" appended and only then puts that file in place. Its backup branch has its own try-with-resources copy as well. Pasting a third copy of that logic into the fragment would make things worse. Instead I am adding two static helpers to FileUtils. copyFile does the channel transfer, prints the error and returns false on any IOException; FileNotFoundException is a subclass, so one catch covers both. replaceWithCopy copies the source to target.tmp, and only if that works does it delete the target and rename the temp file over it. On any failure it removes the temp file and returns false. The fragment then keeps its meaning in one line per database: if the backup exists and replaceWithCopy fails, show the toast and return. The backups activity uses copyFile for its backup branches and the shared replace logic for restore. Its existing `saved` and `dbOk` flags are probably enough to carry the result.

Some edge cases need care. If the backup file does not exist, nothing happens to the live database, the same as today. A stale .tmp left by an earlier crash is harmless, because opening it for output truncates it. The main database is handled before the birthday database, so a birthday failure still returns after the main one has been replaced. That order stays as it is in this change. The toast text stays the same, and the confirmation dialog that follows is untouched.

Other edits follow from this. The fragment no longer needs FileInputStream, FileOutputStream, FileNotFoundException, IOException or FileChannel, so those imports go and the FileUtils import comes in; File is still used. The backups activity loses the same imports. FileUtils gains imports for FileInputStream and FileChannel.

For tests I would pin down replaceWithCopy directly on temporary files. A successful copy leaves the target with the source's bytes and no .tmp file beside it. A missing or unreadable source returns false, leaves the target's original bytes unchanged and leaves no .tmp behind. copyFile should return false for a missing source and true, with identical content, otherwise.